The download management page is fragile in two ways. The downloading and downloaded row factories accept any task from the general task package but then treat it as the app download task, so a task of another kind can crash the list instead of being skipped. Also, the progress view on a running row should listen to that download's progress exactly once while shown, and stop listening once the page is closed, so nothing is leaked or updated twice.

In DownloadingItemHolder.DownloadingItemFactory.a, and the same in DownloadedItemHolder, the check is `data instanceof download.task.DownloadTask`, but the next step casts to the app download task type and reads `status`. Any other subclass of the general task passes the check and then fails the cast. The fix is to test against the same type being cast to. I prefer that to catching the failed cast or adding a second check, because then the check and the cast cannot disagree. The status comparisons against 190 stay as they are: not 190 means downloading, 190 means downloaded. In the test I build the factory with the activity's fragment manager and a page-name owner that returns null, and pass it an anonymous subclass of the general task. `a` must return false, not throw.

For the progress view, the test needs to count listeners. It looks at the messenger's `progressListeners` for the app's key while synchronized on the map, and counts only entries that are DownloadProgressView.ProgressCallback. With the page open and one running row, the count must be 1; a rebind that registers again would probably show up as 2. After onBackPressed and a short settle, the count must be 0. I still need to check where DownloadProgressView registers and removes its callback, likely on attach and detach, so that rebinding swaps the old callback out and closing the page removes it.